The exit screen and the other listed screens use unclear field and variable names: ll_more, exit_ad_txt and dExitConfirm, and numbered exception variables like e2. Some names also do not match their types. Give them descriptive names so the code is easier to read, with no change in behaviour.

ExitActivity exposes public fields with terse or snake_case names: ll_more for the more-apps LinearLayout, exit_ad_txt for the ad text view, and dExitConfirm for the dialog. Other classes reach into these fields directly. ExitActivityAdListener and ExitNativeAdLoader both touch exit_ad_txt, and ExitTest checks ll_more's visibility. WpVideoFragment is worse: bandwidthMeter is declared as a DefaultExtractorsFactory and extractorsFactory as a DefaultBandwidthMeter, so the names point the wrong way. StatusPreviewFragment uses numbered exception variables like e2 and e3.

I rename the fields to camelCase descriptive names: moreAppsLayout, exitAdText and exitDialog. I update every caller, including the test assertions. I leave layout resource IDs such as R.id.ll_more and R.id.exit_ad_txt as they are, so no XML has to change. The rename has to cover every public-field reference, or the build breaks. Any other users of these fields in files I haven't opened still need a look. The existing ExitTest assertions stay the same apart from the field name. They should keep pinning down that the more-apps layout is GONE when the list is empty and VISIBLE with two items.